The channel-selection screen, in both the bar-building code and the optimal-channel search, keeps the number of foreign networks on each channel in a local variable named `qtde`. That name is unclear to anyone reading or maintaining the code, and it sits among comments and other names that are in English. I want that per-channel count to have a descriptive English name in all four places it appears, for 2.4 GHz and 5 GHz alike. Readers should see at a glance that it counts networks. Behaviour must not change at all: the bar percentages, tie-breaking and the chosen optimal channel must stay exactly as they are.

In four spots the activity reads the number of networks seen on a channel from `channelMap`, falling back to 0 when the entry is null, and stores it in `qtde`. In the bar-building loops for 2.4 GHz (channels 1 to 12, filtered by `getPossibleChannelsList()`) and 5 GHz (walking `DSLHilfeWifiManager.frequencyList5Ghz`), that value is multiplied by `100 / maxValueInMap` to give the bar percentage. In the two optimal-channel searches it is compared to 0 and to `optimalLevel`. The logic is fine; only the name gets in the way, since it is unclear and says nothing about what is counted.

I am renaming it to `networkCount` in every occurrence, which is all the change is. Each variable is local to its loop body, so there are no outside references to chase and nothing else in the file or project depends on the name. I considered pulling the repeated null-check-and-default into a helper, but that goes beyond a rename and would make the review harder to judge as behaviour-neutral, so I leave the expressions as written.

The existing comments matter here and I leave them alone. The integer-division note still holds: `100 / maxValueInMap` runs before the multiply, so with a maximum of 3 the busiest channel shows 99. The 2.4 GHz search still adds zero-count channels to `optimalChannelList` and picks the lowest channel on ties, and the 5 GHz search still breaks on the first zero-count channel. I must be careful that every use inside each block is renamed together, including the assignment `optimalLevel = networkCount`, or the code won't compile; a missed one would be caught immediately.

Since nothing observable changes, any test should just confirm the same outputs as before: for a given `channelMap` and selected WLAN, the list of `WlanChannelItem` percentages and the optimal channel for both bands should be identical, including the 99-percent case with a maximum of 3 and the empty-map case returning channel 1 on 2.4 GHz.